When the no-internet dialog is cancelled from the home fragment's song list, the code that opens the no-internet screen does not use the standard AndroidX fragment API. It calls an unclear `s()` accessor and wraps a `SupportFragmentManager` in a `BackStackTransaction`, types the project probably can't resolve. This path should use the AndroidX fragment manager and transaction, so it builds and the no-internet screen opens as it does elsewhere.

Both `onCancel` handlers in this click handler do the same five steps. They create a `NoInternetFragment` and get a manager through `fragment.getActivity().s()`, typed as `SupportFragmentManager`. They then build a `BackStackTransaction` around that manager, set the "from" = "no internet" argument, and pass the transaction to `MiscUtils.reportFragmentView` with `R.id.frame1`. The names `s()`, `SupportFragmentManager` and `BackStackTransaction` are unclear and do not match the AndroidX API. The other listeners in this change use `FragmentManager2`, `FragmentTransactionRecord`, `lc`/`uc`/`wb` for the same job, which points to a shared cause rather than a local slip. I will use the standard calls: `getSupportFragmentManager()` typed as `androidx.fragment.app.FragmentManager`, and `beginTransaction()` typed as `FragmentTransaction`. I will import both. I am not adding a helper to remove the duplicated block, because the goal is only to match the other listeners being fixed the same way.

The arguments and the call to `MiscUtils.reportFragmentView` stay as they are. That method must accept an AndroidX `FragmentTransaction`, which I still need to check. The `NoInternetListener` change already passes one. `fragment.getActivity()` can be null if the fragment is detached when the dialog is cancelled, and that risk is the same before and after. A test should cancel the dialog in both spots and confirm that `NoInternetFragment` is shown in `frame1` with "from" set to "no internet".